The main screen's Facebook native ad code, along with the other screens that show Facebook native, banner-native and interstitial ads, calls into Audience Network SDK classes with unclear one-letter names (H, h, l, ma, K.c_2) and reads their internal fields directly. It is hard to read and breaks whenever the SDK changes. I want these screens to use the SDK's documented public classes and methods instead. The ad should look and behave exactly as it does today: same text fields, call-to-action visible only when there is one, clicks registered, and components tagged.

In MainActivity, the nativeAd field has type H and nativeAdBinder has type h. onCreate builds an H with the FB_Native string, attaches NativeAdLoadListener through a(), and starts the load with c(). Native_Ad fills the layout by reaching through ad.a, an l, and its k member. For each text field it checks e() and reads y(), z(), B() or C(), and it gives null when e() is false. It shows the call-to-action button only when the k adapter is non-null and n() returns true. Otherwise it uses 4, which is INVISIBLE and keeps the layout space. It then calls ad.a.a(view, media, list) and tags each view through K.c_2.a. None of this is public API, so every line depends on internals whose meaning is unclear.

The fix is to move every touch point to the public surface. I type the fields as NativeAd and AdChoicesView. I create the ad with new NativeAd, attach the listener with setAdListener, and start it with loadAd. In Native_Ad, the nested lookups become getAdSocialContext, getAdCallToAction, getAdvertiserName, getAdBodyText and getSponsoredTranslation. The visibility test becomes hasCallToAction, and it keeps the same 0 and 4 values. Registration becomes registerViewForInteraction with the same view, media view and clickable list. Tagging becomes NativeComponentTag.tagView with the matching AD_ICON, AD_TITLE, AD_BODY, AD_SOCIAL_CONTEXT and AD_CALL_TO_ACTION constants. getNativeAd now returns NativeAd. I could instead wrap the internal calls in small named helpers, but that keeps the fragile dependency and only hides it. The public classes are what the SDK promises to keep stable.

A few mappings need care. The title was read from k.y(), and I map it to getAdvertiserName. I think that is the field the title view is meant to show, but I should check it on a live ad. The old code returned null explicitly when e() was false. I expect the public getters to return null for an ad that has not loaded, but that still needs a look. In practice Native_Ad only runs from onAdLoaded, so the ad should already be loaded. The old button check also guarded against a null adapter. I expect hasCallToAction to cover that case itself.

Other files have to change with this one. NativeAdLoadListener implements the unclear L interface with single-letter callbacks. It must become a NativeAdListener with onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded. Inside onAdLoaded it should call unregisterView, build an AdChoicesView, and set the touch listener through setOnTouchListener instead of writing to a field. It keeps the identity check against the held ad. Editor_BannerActivity moves from M to NativeBannerAd and from r to the Facebook InterstitialAd. That class name clashes with the Google InterstitialAd already imported there, so the Facebook one has to be fully qualified. Its back handling becomes isAdLoaded and show. Video_PhotoMaker_Activity needs the same interstitial change. Its listener classes probably need to move to the public listener interfaces too, and I still need to check each of them.

Some things must stay the same: the order in which the activity assigns fields and starts loads, the index-0 insertion of the choices view, and the check that creates the binder only while it is null. Only the types and calls change.

A test should pin down the following. After a load, the title, body, social context, sponsored label and button text match the ad's public getters. The button is INVISIBLE when hasCallToAction is false. Registration and tagging happen once per load. The listener acts only when the loaded ad is the one the activity holds. On the interstitial screens, back shows the ad when isAdLoaded is true, and otherwise finishes.